The network planner hard-codes several station and exit geometry numbers: the half-length of a full (western) station and of a small station, the extra width a second track takes up, the shortest straight run a route may have, and the length of the straight approach at each end. The station layout and exit finding code use the same rules. If someone retunes a dimension there, the planner silently keeps the old value and starts accepting or rejecting routes and station sites that do not match what gets built. The planner should take these values from the code that owns them, with behaviour otherwise unchanged.

Today the planner passes the literals 18 and 5 to StationLayout.candidates to get the western and small station candidates for each sector. When an exit slot has an inner end, it narrows the exit band by 2. hasShortStraight flags any inner segment whose Manhattan length is below 3. hasApproaches requires the first and last segments to be at least 12 long. Each of these numbers is a fact about station geometry or about how ExitFinder lays out exits. Nothing in the planner ties them to those definitions, so the two can drift apart without any error.

My plan is to give these values a single home and have the planner refer to them there. The station half-lengths and the second-track offset become named constants on StationLayout. The minimum run and the approach length become constants on ExitFinder, because that is the code whose output these route checks validate. Adding planner-private constants would be the quicker option, but it only renames the duplication. The layout and exit code would still carry their own copies. I still need to look at StationLayout and ExitFinder to confirm that the values they use internally match 18, 5, 2, 3 and 12. Those classes should then use the new constants themselves, and the constants have to be visible to the planner.

The comparisons stay as they are. The short-straight check keeps its strict less-than, so a segment of exactly the minimum run is still allowed. The approach check keeps its greater-or-equal, so an approach of exactly the required length still passes. The band expression keeps its shape: stationMargin minus one, minus the second-track offset only when innerOf(slot) is non-null. The western and small candidate lists must still line up sector by sector, because the loop indexes both with the same sector. Only the source of the half-length argument changes, so that pairing is unaffected.

Nothing here is meant to change behaviour. A test should pin the constant values to 18, 5, 2, 3 and 12, so that any later retune is a deliberate act. It should also check that planning a fixed set of villages gives the same station choices and routes as before. Useful boundary cases are a route whose inner segment is exactly the minimum run, which is accepted, and one segment shorter, which is rejected. The same goes for approaches of exactly and one below the required length.